The city picker screen misbehaves. Its province and city fragments cannot be re-created by Android after a rotation or a process restore, so the screen can crash or lose its state. Separately, when the user switches province, or the city list is rebuilt, every city shows as unchecked, even ones already in the user's selection. The picker should survive re-creation without crashing or leaking the old activity. City checkboxes should always reflect what is actually selected.

Right now `CitysFragment` and `ProvinceFragment` are non-static inner classes of the activity. The framework re-instantiates fragments reflectively through a no-argument constructor, and an inner class has no such constructor because it needs an enclosing instance. So restoring state fails. Both classes need to be `public static`. Once they are static, they can no longer write `new CityListAdapter(...)` directly, because `CityListAdapter` is still an inner class of the activity. I'll create it through the host activity instead, by casting `getActivity()` to `SelecteCitiesActivity` and using its `new`. That keeps the adapter's access to activity state such as `selectCities`. Making the adapter static as well would mean passing that state in explicitly.

The fragments still use `cityAdapter`, `citiesLV` and `cityList` directly. From a static nested class that only compiles if those fields are static, so I need to check their declarations. If they are static, they can outlive the activity and hold on to its context. That's why I'll add `onDestroy` to null `citiesLV` when its context is this activity and `cityAdapter` when its `mContext` is this activity. Checking ownership first means a new instance that has already set these fields keeps its own references.

The checkbox bug sits in the `CityListAdapter` constructor: it fills `mChecked` with `false` for every item. Since a new adapter is built on every province click, earlier choices look unselected. I'll seed each entry from `selectCities.contains(data.get(i))`. That depends on the city objects' equality matching what `selectCities` holds, which probably still needs a look. A test should rotate the screen and confirm it restores without a crash. It should also pick cities in one province, switch away and back, and confirm those cities are still checked.